The dispatch-type selection code still casts elements pulled from the typed address lists back to their own element type, as if the lists were raw. The casts only add noise and hide the fact that the lists are typed. The code should read the elements directly, with behaviour unchanged.

In DispatchTypeSelectListener, when the selected dispatch type is eAirportGet, the depart airport-get list is non-empty and no air-get address name is selected yet, I take the first element of airGetAddressInDeliveryList_Depart and clone it. Today that element is wrapped in an explicit (DispatchAddressModel) cast before clone() is called. The cast is redundant only if the list is declared with DispatchAddressModel as its element type. That declaration is probably on the import-content class and still needs a check. If it were still raw, removing the cast would break compilation.

I drop the cast and leave the insurance-site check and everything after it untouched, so behaviour stays the same. The fragment has matching casts on the depart and arrive lists and on the invoice-type list, so I clean those up together for consistency. There is no runtime change to test. A clean compile, and unchanged default-address selection on the airport-get path, are enough.